The private helper in CacheBoundService that computes how long to wait before retrying a failed lead sync has an awkward, misleading name (gettryNextTime). It returns a delay rather than a timestamp, which confuses readers. Give it a clear name without changing its behaviour.

When a lead sync fails, the service marks the run as finished, increments the lead's retry count, and sets the next-try stamp to the current time in milliseconds plus the value returned by gettryNextTime. That helper implements the exponential back-off: per its comment, retries 1 to 5 wait 2, 4, 8, 16 and 32 minutes, and anything above 5 is fixed at ONE_MIN * 30. The name is a problem on two counts. Its casing is odd, and it sounds like it returns an absolute "next time" even though it returns a duration that the caller adds to the current time.

I'll rename it to retryDelay, which says exactly what it produces, and update the one call site in the failure path. The method is private, so nothing outside this class can depend on it. This is a pure rename, and the body and back-off values stay exactly as they are. Any test should still check that the returned delays match the commented schedule, including the cap once retries exceed 5.